On the gathering home list, loading more rows uses whatever is currently in the search field. If the user edits the search text without refreshing, later pages come from a different query and get mixed into the list. Load-more should keep using the search text of the last refresh.

Right now getWaitPayReconCollectionList passes searchText.get() as the keyword on every call. refresh() sets mPageNo to 1 and calls it. Load-more probably calls the same method with a higher page number. Because searchText is read live, typing in the field between a refresh and a load-more sends page N of the new query. The success handler then appends those rows after rows from the old query, so the list shows a mix of two searches.

The fix is to capture the search text only when a refresh starts. I'll add a mSearchKey field, set it in refresh() next to the mPageNo reset, and pass that to the request instead of searchText.get(). The field starts as an empty string, so a load-more before any refresh sends an empty keyword rather than null. A test should type new text after a refresh and check that load-more still sends the earlier keyword, and that the next refresh picks up the new text.